The RemoteModel interface and the AC remote model that implements it use misleading member names. getModeValues returns the modes without a fan setting, and getFanValues returns the modes without a temperature. getChannel holds the number of fan speeds. getModeLabel and getPowerLabel return the on and off IR codes, not labels. formatCombination looks up a code, and reset restores only the temperature. Callers in the remote screens are easy to misread and easy to get wrong. Each member should have a name that says what it does, with no change in behaviour.

Right now the AC model keeps a field called channel. Its only job is to set the fan speed count. buildCodes runs fans from 0 up to channel, and it treats f equal to channel as FAN_AUTO, so a model with three speeds has fan 3 as auto. The interface names read differently from what they do. getModeValues returns noFanModes, getFanValues returns noTempModes, and getModeLabel sets powerState to 1 and returns the pronto frame for the current combination. getPowerLabel sets powerState to 0 and returns the 0xC0 off frame. formatCombination is a map lookup that can return null, and reset only assigns savedTemp back to temp. The screens hold up under this naming only because of their comments. For example, isTemperatureLocked calls getFanValues, which reads as wrong even though it returns the right data.

The fix is a rename. The field becomes fanCount, and the accessors become getFanCount and setFanCount. The arrays become getNoFanModes and getNoTempModes, and the code accessors become getOnCode, getOffCode and getCode. reset becomes resetTemp, which sets it apart from resetMode. I could add new methods and keep the old names as deprecated aliases, but every implementation and caller is in this project. Keeping two names for each member would just extend the confusion. I also considered keeping the "channel" concept and adding a comment, but the code that drops fan views computes currentIcons minus the count. It is really a fan count, and that name should appear where it is used.

None of this should change behaviour. setFanCount must still call buildCodes, because the code table depends on the count. The constructor must still route through the setter so that the table is filled at construction. getOnCode and getOffCode must still update powerState as a side effect. getCode must still return null for combinations not in the table, and the screens rely on that in their null and length checks. Since these methods are final in the abstract class, subclasses probably need no changes, but I still need to check them for any direct overrides or uses of the old names.

The RemoteModel interface changes along with the class. Every caller needs updating: RemoteCloseUp2 and RemoteCloseUp3 (fan button, code send, restore path, temperature lock, turn-on), plus RemoteModelsTest. There are probably other screens or models that implement or call the interface, and a full build will find any I miss.

For tests, the existing cases carry over with the new names, and that is the real check. The exhaustive loop should still produce a distinct 14-byte frame for every valid mode, fan and temperature, with the temperature nibble in byte 11, and a fan count between 2 and 4. The GlyphTable case should still return the exact bytes for (0, 3, 20). It should still return null for a fan slot in a no-fan mode, for fan 4 on a three-speed model, and for temperature 31. That confirms the rename did not shift which index counts as auto.